The lottery screen can crash when a network response comes back after the activity is gone. This happens, for example, when the user leaves the page while the lottery info is loading or while a lottery draw is in progress. Late success or failure callbacks should be ignored quietly, and the lottery state should not be left stuck as started.

In `LotteryViewModel`, the request callbacks use the `activity` field right away. On the info request, `onSuccess` and `onFailed` call `FLowerSupport.hideProgress(activity)`, and `onFailed` also calls `showError`. The start-lottery callback sets the luck item and then dereferences `activity.lotteryView`. If the field is null when a response lands, probably because it is cleared on lifecycle teardown, these calls throw. The fix is a null check on `activity` in each callback before its first use of `activity`, returning early, because after teardown there is no UI to update. I'm not weakening the activity reference or cancelling requests, since that is a bigger change.

The start path needs more than a return. Normally the reset waits for the animation's onEnd. If I return without running it, the lottery stays flagged as started and the float info is never refreshed. So on that path I call `setLotteryStart(false)` and `LotteryActiveManager.getInstance().requestLotteryFloatInfo()` before returning. `setLuckItem` on the view model still runs before the check. Tests should null the activity, fire each callback, and assert that nothing throws and the start flag is reset.